The abstract data-binding classes for our layouts, such as the small news/deals list item, give callers no way to get a binding from a layout. Each call site has to inflate the view by hand and then wire up the binding. Each binding class should provide the standard static entry points that build it from a LayoutInflater or bind it to an existing view, so adapters, activities and fragments can use them directly.

Right now NewsDealsItemSmallBinding only declares its view fields, like imgNews, pnlBackground and pnlImageCount, on top of ViewDataBinding. It has no static factory. A RecyclerView adapter that wants this item has nothing on the class to call. It would have to go through DataBindingUtil with the layout id and cast the result. That pattern is error-prone and is repeated in every caller. The same gap exists across the other binding classes in this package, including TopicHrBinding, ActivityTopicBinding, DialogReserveBinding and FragmentAddDealBinding, so I'm fixing them all the same way.

I'll follow the conventional generated shape rather than invent a helper. There are two inflate overloads, one with root and attachToRoot and one with only the inflater, which passes a null root and false. Both go through ViewDataBinding.inflateInternal with R.layout.news_deals_item_small and DataBindingUtil.getDefaultComponent(). There is also a bind(View) method that casts the result of the protected bind for the same layout. This file needs imports for LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and R. Some sibling files already import the annotations and skip them.

A test should inflate each layout and check that it returns the right binding type with its non-null views. It should also check that bind() on an already-inflated root yields the same class.